The circular detail screen is hard to read and easy to break. A field called `list` holds a single circular. The acknowledge methods take a parameter named `REQUEST_TAG`, written like a constant, which shadows the look of the real `REQUEST_TAG_*` constants. Other locals are vaguely named. The intent extra that carries the circular from the list adapter to the detail screen is a bare string typed separately on each side, so a typo on either side silently breaks the screen. Clean this up with no change in behaviour, and give both sides one shared key.

Today the listener's onSuccessResponse stores the fetched result in both `list` and `circular` and then renders it with loadDetailView. The name `list` suggests a collection, but the field is a single `Circular`. It is initialised to an empty `Circular`, and the only use in view is as the value handed to loadDetailView. I want to rename it to `loadedCircular` so the name says what it holds, and update the comment above that assignment to match. The assignment order and the calls to hideProgressWheel and loadDetailView stay as they are.

The bigger risk is the parcel extra. CircularListAdapter puts the wrapped circular under the literal "Circular_PARCEL_KEY", and the activity reads it with getParcelableExtra using the same literal typed again. Nothing links the two. If one side changes or someone mistypes the key, getParcelableExtra returns null. Parcels.unwrap then probably yields null, and loadDetailView gets nothing to render. The adapter even carries a comment saying the keys must match, which is a sign this has been fragile. I want a single constant on the `Circular` model that both the adapter and the activity reference. I put it on the model and not on the activity because the key describes how a circular is parcelled, and the adapter already depends on `Circular`. I have not checked whether anything else launches this activity or reads the extra with the old literal, so I need to search for "Circular_PARCEL_KEY" across the project. Giving the constant the same string value keeps any such caller working, although converting them all is better. The "TYPE" extra has the same weakness, but I am leaving it alone here.

The acknowledge path has naming noise too. Both acknowledgeToServer overloads take `int REQUEST_TAG`. That reads like a class constant and sits right next to comparisons against `REQUEST_TAG_ACKNOWLEDGE`, which invites confusion about which is which. I will rename the parameter to `requestTag` in both overloads: the comparison, the setRequestTag call, and the delegation from the one-argument overload. In the CUSTOM_OPTIONS_SINGLE branch, `rId` becomes `checkedId`. `options` becomes `option`, because getCustomOptionsByTitle returns one CustomOptions that is added to `resultOptions`.

Behaviour must not move. The edge cases in that branch stay intact. With nothing checked, getCheckedRadioButtonId gives -1, findViewById returns null, and the user sees the "Please select either of the options" alert. The option is still looked up by its visible title, so duplicate titles are still a problem, but that is outside this cleanup. The remark handling is also untouched: an empty remark is treated like null and ends up sent as "".

A few sibling cleanups belong with this. In DiaryListActivity the error listener compares getErrorType against a bare 7. I will replace that with the named RPCRequest.GSResponseType.NO_DATA and reword the comment, so the "no retry button" rule is readable. Its `readOnlyList` actually holds either the unread subset or everything, depending on the selected group, so `groupList` fits better. The `(Student)` cast on Student.getAll().get(0) can go, assuming getAll is typed to return students; the compiler will confirm that.

For testing there is little new logic to pin down. The useful checks are a round trip: tapping a row in the list adapter opens the detail screen with the circular rendered, which proves both sides agree on the key. The activity should also still fetch and render through onSuccessResponse when it loads from the server. The acknowledge flow needs a check too: the single-option path with a selection should send the same request tag and selected option id as before, and without one should still show the alert instead of sending.